Several Epoxy models, including the celebrity tab row on the landing screen, are not explicitly marked for Epoxy's code generation. The build should reliably produce their generated model classes, consistent with the other models, so the controllers that add these rows keep compiling.

CelebrityTabModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields such as widgetPosition. Nothing at the class level marks it for the annotation processor. Some sibling models already carry @EpoxyModelClass and this one does not. I am tightening this across the codebase so every model is declared the same way, rather than relying on the attribute fields alone to trigger generation.

I am adding a bare @EpoxyModelClass with no layout argument, plus its import. This class probably supplies its layout through getDefaultLayout, and I still need to check that. For the ViewBinding-based models other than SelectTimeSlotItemCellViewBindingEpoxyHolder, I pass the layout in the annotation, because those probably have no other source for it. The same treatment goes to the other holder-based models except HeaderModel, such as CelebrityPromoModel, ProductModel and LoaderModel. A build check should confirm that the generated class for each model exists and that the controllers still compile against it.